When a filter list saved by the older format version is loaded with some filters undone, redoing them brings them back in the wrong order or at the wrong slots. They should return in their original order and places. Removing one of those undone filters should also keep the redo history consistent.

Today update() replays entries before position into the prescale and postscale lists. For each later entry it appends a redo slot computed only from the lists filled so far. That has two problems. The first undone entry ends up at the bottom of the undonePositions stack, so redo probably brings back the last one first. Also, each slot ignores the undone entries ahead of it, so a second redone filter lands before the first. I will insert each slot at the front, so the first undone entry ends on top. I will also count earlier undone prescale and postscale entries into the index, which matches what undo() would have recorded with every earlier entry present.

Removal needs matching care. When the removed filter is at or after position, its undonePositions entry must also go. With the first undone entry on top, that entry sits at size − 1 − (indexOf(filter) − position). The test builds invert, blur and sharpen at position 1 with version 1, runs update() and redoes twice. It expects the postscale list to be blur then sharpen, which implies invert is probably prescale.